Robolectric test classes such as SingerTest and SearchTest each have to remember a @BeforeClass hook that calls HostSax.install() so SAX parsing behaves like a device. A test class that forgets it gets element names the app's SAX handlers don't match. Namespace-aware SAX should apply to every test without per-class boilerplate.

Today every Robolectric test class that touches XML has a static deviceSax() marked @BeforeClass. It calls HostSax.install(), which sets the javax.xml.parsers.SAXParserFactory system property to HostSax. HostSax wraps the JDK factory with namespace awareness on, so handlers like VideoListSaxHandler see local names the way they would on a device. Because this is per class, it is easy to miss in a new test. It also depends on the property being set before that class's tests call SAXParserFactory.newInstance().

I'll have surefire set the property in its build configuration, probably through systemPropertyVariables. That way it holds from JVM start for every test. Then I remove install() from HostSax, update its doc comment, and drop the hook and the BeforeClass import from SingerTest, SearchTest and any other class that uses it. I still need to check the build file change and search for remaining install() callers. A test should confirm that SAXParserFactory.newInstance() returns a namespace-aware HostSax without any setup in the class.